The refresh and paging code on the add-requirement query list screen calls the pull-to-refresh layout through single-letter methods such as S(true), H(1000), F(1000) and Q(). Nobody can tell from these names what they do, and they may not build against the library's documented API. I want the screen to call the layout's readable, documented methods, with the same behaviour. Pull-to-refresh, load-more, the initial refresh, reset and filter-apply must all keep working as they do now, in line with the other list screens being fixed the same way.

In setupRefresh, the code already registers a listener through setOnRefreshLoadMoreListener with named onRefresh and onLoadMore callbacks. The calls around it use cryptic single letters. S(true) turns refreshing on. H(1000) and F(1000) close the refresh and load-more animations after a delay. Q() triggers a refresh programmatically. Q() is called in four places: at the end of setup, in the reset path that restores the default params, and in both branches of the filter result handling. The other list screens pair the same letters with the same roles, which confirms the mapping.

I'll swap each call for its public equivalent: setEnableRefresh(true), finishRefresh(1000), finishLoadMore(1000) and autoRefresh(). The arguments stay as they are, so behaviour doesn't change. I considered wrapping these calls in a small helper shared across the screens. That would hide the library API behind yet another layer of naming, when the point is to make the calls readable, so direct calls are better. The finishing calls still fire right after the presenter request is issued, on a fixed delay, rather than when the response arrives. That stays exactly as it is.

Other activities and fragments use the same letter calls and need the same treatment. Where a screen calls the layout with a delay argument, the delay has to be kept. Any leftover imports of the unclear listener types still need a check. A test should show the following. The first refresh fires when the screen opens. Pull-to-refresh requests page 1. Load-more uses pendingPage when it is set. Applying or clearing a filter resets pageNo to 1 and refreshes the list, so results replace the list rather than being appended to it.